The composable helpers ContentWrapper and ContentWithText in CoreUtils take a local composer type, Composer2, instead of the real Compose runtime Composer. They cannot be called from ordinary Compose code, and they drift from neighbouring files that are also moving to the runtime type. I want both helpers to accept androidx.compose.runtime.Composer and use its change-tracking and skip calls, with the same bit-flag behaviour for changed, unchanged and defaulted parameters. The header comment should name Composer too. The goal is one composer type across the project.

Right now ContentWrapper and ContentWithText take a Composer2 and call four things on it: changed, changedValue, shouldExecute and the group calls (startRestartGroup, skipToGroupEnd, skipCurrentGroup, getSkipping). Each parameter gets a slot in the change mask. 4 means changed and 2 means unchanged, and defaulted slots are forced to fixed values, for example 48 for the modifier and 1024 for contentStyle in ContentWrapper. The mask 74899 is compared with 74898 to decide whether the body can be skipped.

The trouble is that Composer2 is a separate type with its own method names. It has changedValue for object arguments alongside changed for others, and shouldExecute takes the bit-0 flag first and the "parameters changed" boolean second. Other files in the project are moving their composables to androidx.compose.runtime.Composer. AnimatedSection and MenuDefaults drop UiComposer, and the restart lambda casts to Composer instead of r74. These two helpers need to follow, or callers end up with mismatched types.

I will change the parameter type in both signatures to Composer and import it. The runtime's changed is overloaded for objects and primitives, so every changedValue call becomes changed. That covers composeModifier, contentStyle and str. The existing changed(function0) and changed(z) calls stay as they are. The shouldExecute calls need their arguments swapped, because the runtime form takes the boolean first and the int flags second. If I only renamed the type, the old order would probably not compile, so the swap is needed, not cosmetic. I am keeping the mask arithmetic itself unchanged: 74899, 74898, 24576, 196608 and the per-slot values. The meaning of the bits does not depend on which composer object reads them. I could add a thin adapter that keeps Composer2 and forwards to the runtime. But that keeps two names alive for one concept, and the neighbouring files replace the type outright, so I will do the same here. The header comment that says defaults resolve "through Composer2" gets updated to say Composer.

I need to be careful with the overload choice for changed. A boxed boolean or a nullable object must still hit the intended overload so the 4/2 result is the same as before. The defaulted paths do not call changed at all, so their bits stay fixed. When bit 2 of i2 is set, ContentWrapper ORs in 48, and when bit 8 is set, contentStyle gets 1024. With the condition swapped, the skip branch must still run skipToGroupEnd when shouldExecute returns true. The existing code calls skipToGroupEnd and skipCurrentGroup inside the if, which is worth re-reading to confirm the polarity matches the runtime's meaning of shouldExecute.

Other places need a look. The restart block each function stores probably rebuilds the call with a Composer2 cast, and any callers that pass a Composer2 will stop compiling. EnumSerializer.install also receives the composer, so its parameter type may need the same change. Those should be checked and moved in the same pass so the build stays consistent.

A test should compose each helper under the runtime and check three things. First, that a second composition with identical arguments skips. Second, that changing str, the modifier or the style triggers re-execution. Third, that defaulted modifier and style values are used when the i2 bits are set. It should also check that the restart block reruns with the same arguments and the same i | 1 flag behaviour.